The quiz fragment has drifted out of step with the quiz layout controller and the quiz view model, so it no longer builds against them. It still hands the controller a UI-state holder and an image loader, but the controller expects a theme provider and an optional focus manager. It also uses member names on the controller and view model that no longer exist. The fragment needs to build and behave as before: show the summary or the question screen, start the quiz, and load the background image. It is also meant to be used only inside the module, so it should not be part of the public API.

Today the fragment builds a QuizLayoutController and passes it uiStateLazy.value cast to UiStateHolder and imageLoaderLazy.value cast to ImageLoader. It then sets eventListener, checks quizViewModel.isSummary, inflates with the controller's inflater into its host, and calls rebind(). The controller's constructor now takes a ThemeProvider and a nullable FocusManager2. Its fields are called overlayContainer and layoutInflater, and quizViewModel, overlayContainer and layoutInflater are all private. So nothing the fragment reaches for lines up. I need to move the fragment onto the controller's current names: onContinue for the QuizEventListener, summary on the view model (both in tryStart and when choosing a layout), layoutInflater and overlayContainer for inflation, and refreshQuiz() in place of rebind(). The background image listener's success callback also has to use the current success-callback type.

On the controller side, quizViewModel, overlayContainer and layoutInflater must become readable from outside, because the fragment inflates the summary or question binding itself before asking the controller to refresh. I could add accessor aliases with the old names instead, but that gives two names for the same thing. Making the existing properties non-private is simpler. While I am in the controller, it still reads isAnswerLocked in several places: the construction-time isReviewMode, the per-answer lock check, previouslyAnswered, and the results branch. These probably need to move to isAnswerSelected() on the view model, which I still need to confirm exists there. isReviewMode must still be captured once at construction, so the difference between "answered earlier" and "just answered" keeps working.

I will make the fragment internal. The controller and the types it now takes are internal to the module, and nothing outside the module should need to create this fragment directly. I should still check the callers to be sure nothing public refers to it.

There are a few edge cases. The image-loader lazy is now cast to a nullable type. A null value passes through to the controller instead of failing at the cast, and the controller already treats that parameter as optional. The comment's rule still holds: exactly one of summaryBinding or questionBinding is set before refreshQuiz(), and the refresh must come after that assignment. The summary branch still inflates without attaching and then adds the view, so the binding gets the layout root it expects.

A test should cover the following. When the view model reports a summary, only the summary binding is set and the question binding stays null. Otherwise only the question binding is set. Either way, refreshQuiz runs after the binding is assigned. tryStart should return false when the quiz is complete or in summary, and otherwise start the quiz and return true. For the controller, a test should pin review mode: an answer already selected at construction paints results statically, and an answer selected later counts as previously answered.